Every test has to pass the result of logging in through a separate helper that hand-copies the account id, API key, session id and a user record into the app's static fields. That is easy to forget and can drift from how the app stores a real login. Logging in from a test should leave the app signed in on its own.

Right now each test calls Backend.logIn and then wraps it in Posts.session. That helper writes encryptedAccountId, apiKey, sessionId and a hand-built PersonEntity for loginUser onto NorrelioApplication, copying fields from the login JSON. A test that skips the wrapper runs with the app logged out. The helper also rebuilds the app's session state in its own way, with a long PersonEntity constructor call that can quietly fall out of step with the app. I would rather have a single place that sets up the session, probably inside Backend.logIn, so it follows the app's own login path. That part of Backend still needs a look. Keeping the helper and just remembering to call it would leave the same gap.

Posts.session then goes away, along with its NorrelioApplication, PersonEntity and PersonType imports. Every caller in the reaction, notification, story, import, discover, location and comment tests switches to calling Backend.logIn directly. Callers still use the returned JsonObject. They pass it to Posts.photo and Posts.follow, and the import and comment tests read encrypted_account_id from it, so logIn must keep returning the server's login JSON. The tests themselves then pin the behaviour down. In ReactionTest, LikeAllActivity and the presenters should load as the logged-in user with no extra setup.